On the redeemed-voucher PDF screen, the save button has to download the voucher PDF through the host service. Today that service is private to the fragment and marked unused, so the download click handler cannot reach it. Saving the PDF should work from the button.

Right now SmileVoucherRedeemedPdfFragment keeps hostService as a private lazy, built under a synchronized lock from SmileHostServiceProvider(this), and suppresses the unused warning. DownloadClickListener is a separate class holding a reference to the fragment. It needs that service, probably cast to PdfDownloadUtil, to start the download with the PDF URL, a cache file path and a loading listener. So the property has to become visible outside the fragment. I drop the private modifier and the now-pointless suppression. I keep the lazy SYNCHRONIZED initialisation so repeated or concurrent taps share one instance. The listener also reads viewModel, so that field has to be reachable from the listener too, and I still need to check it.

I also make the toolbar title lookup assert non-null with !!. A missing title view already fails right there at the `.text` assignment, so this does not make it fail any earlier. The other smile fragments get the same treatment. A test should tap save and check that the service is resolved once and the download starts with the expected cache path.